In the notification list, separator rows never get their label set when bound. A recycled separator keeps whatever text it showed before, so section headings can appear wrong or stale while scrolling. Each separator should always show the heading that belongs to its own entry.

Right now onBindViewHolder only handles entries whose tipe is 1. It casts the holder to MyViewHolder and sets judul, pesan and the other fields. Any other entry is a separator, and for those nothing is written. The comment even says separators keep the text from when they were inflated or recycled. Once RecyclerView reuses a Separator holder for a different position, its chapter TextView still shows the old heading. That is the bug.

The fix is an else branch that casts the holder to Separator and sets chapter to msg.judul. That is the same field the notification rows use for their title, so separator entries probably store their label in judul. That still needs a check against wherever the list gets built. Filling chapter at inflation time can't work, because onCreateViewHolder has no way to know which position a holder will later be used for. I'll also change the comment. The cast is only valid if getItemViewType sends every entry whose tipe is not 1 to the Separator type, so I need to confirm that. A test should scroll a list with several separators far enough to force recycling, then check that each heading matches its entry's judul.